The data-binding classes, including EventItemBinding3, override base-class hooks through unreadable one-letter names such as i, p, n, u, f and w. Nobody can tell what each override does or whether it fits the base contract. The bindings should use the standard descriptive data-binding method names so they can be read, reviewed and maintained. Behaviour must not change.

EventItemBinding3 overrides four hooks from EventItemBinding2. i() copies and clears the dirty flags under the lock, then binds. p() sets dirtyFlags to 0x2 and calls w(). n() reports whether any flags are set. u() always returns false. The model setter ORs in 0x1, then calls f(17) and w(). These match the standard ViewDataBinding roles: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The short names hide that.

I am renaming them to those standard names. The base hierarchy and the sibling bindings move together, so the overrides still match. onFieldChange takes its parameters as localFieldId, object, fieldId, so the override's order has to follow that. Here the body ignores every argument, so no logic moves. The flag values and the property id 17 stay the same. The base class and the other callers of these methods still need a check that they use the new names. A test should confirm that invalidateAll followed by executeBindings still refreshes the views, and that setting the model still fires property change 17.